Many activities open the "first" shared preferences store by passing the bare number 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so intent is obvious and lint warnings stop. Behaviour must not change.

Each request-building method in FaBuMaiDanActivity calls getSharedPreferences("first", 0) before reading "mobile" into the params map. The same call appears in SetBankActivity, ZhiFuActivity, JiaoYiGuanLiActivity and others, sometimes written as ("first",0) with no space. MODE_PRIVATE is the named Context constant with value 0, and activities inherit it. Switching to the constant changes readability only, not how the preferences file is opened. I prefer it to pulling the lookup into a shared helper in BaseActivity, which would be a bigger refactor than this needs.

I'll do the replacement in every activity, including ones not covered here, so nothing stays inconsistent. A project-wide search for getSharedPreferences with a literal mode should find the stragglers. While in RenWuQianDaoDetailActivity, I'll also rename the unclear locals in queryData (taskii, a, ss, ttepId) without changing its logic. A test should confirm that the "mobile" value saved elsewhere is still read back unchanged.